The call-log-on-accessory test is fragile. It proves that Anna's entry is the oldest only indirectly, by pressing the key for older entries and checking that no new image arrives. Walking back to the newer entry depends on exactly how many name/number alternation frames have already gone out. I want the test to check what the screen shows and to hold up under timing changes.

Today the test uses show(2) to reach Anna's entry and show(3) to return to the newer outgoing call. To check that the 40-day-old call is excluded, it takes count(53), presses key(2), and asserts the count did not change. That is a negative check: it would also pass if the key press were simply dropped. Both show() steps also assume the very next frame is the one of interest. But Anna's entry alternates name and number every 3 s, and the waits in the test can let some of those alternations run, so an extra INCOMING frame can come before the OUTGOING one we expect. That makes the test fragile.

I want to assert on the pixels instead. The right arrow at (124, 18) is grey (0x99, 0x99, 0x99) on the outgoing entry, meaning older calls exist, and black on Anna's entry, meaning there are none. That shows directly that the old call is filtered out. For going back, I press key(3) and keep reading frames, sending the ack 54 after each one, until the icon is no longer INCOMING, then assert it is OUTGOING. Every frame gets acked, because the next image waits for the ack. This probably matches the other file's test, which also gets a tearDown that stops the service and drops the link, so links do not leak between tests.